The friend list screen refers to things by names that don't match what the project and its libraries provide. That includes the logging class, the call for the current user id, and the argument order of the helper that builds sortable friend entries. The neighbouring video, QR code and group member screens are being brought in line the same way. Without this the fragment won't build. It should keep loading the unread count, logging the group-avatar refresh, and sorting friends by pinyin exactly as now.

The fragment imports a logger class named `d` and calls `d.ch(...)` when the "群头像更新" event arrives. The meaning of that name is unclear, and it is not how the orhanobut logger is normally used. The intended call is plainly `Logger.d(...)`. The fragment also fetches the user id through `App.getUserId_2()`. The same idea appears in sibling files as `App.getInstance2().getUserId_2()`, and those are moving to `App.getCurrentUserId()`, so I'll use that here as well. Finally, `ChatHelper.toCountrySortModel` is passed `sortModelHelper` before `pinyinParser`. The helper's signature probably expects the parser second and the model helper third, so I'll swap them rather than touch the helper. Several other screens already call it, and changing its signature would spread the edit further than needed.

Behaviour must stay the same. The unread query still filters `destid` by the user id and `message_type` "11", ordered by time desc. The refresh path still clears `sortedFriends`, converts each record, then sorts with `pinyinComparator`. The bare `App.getInstance()` call before reading the user id discards its result. I'll leave it alone, though it probably does nothing useful now. I should check the real parameter order of `toCountrySortModel` before swapping. A test should confirm that the fragment compiles, that the unread count uses the current user's id, and that friends come out in pinyin order after a refresh.